Generating pending PEN commitments and pre-bills gives wrong results in a long-running server. Windows are compared against the date the class was loaded, not today's date. Quantity-limit penalties are written with the supply unit and delivery terminal left over from the last quality window, or with defaults. Concurrent generations overwrite each other's shared state. Also, when a delivery's payment commitment is cancelled, generation fails outright instead of treating the cancellation correctly. I want each generation to use the current date, the unit and terminal of its own window's deliveries, and isolation from parallel runs. Cancelled commitments should be handled the same way as cancelled pre-bills.

Today `_dat_fec_actual` is a static initialised once, when the class loads. Every "window ends before today" test in the quality loop compares against it, and so does every same-month check, including the one in `Del_have_compr_prefact`. On a server that stays up for weeks, windows that have since closed are never generated. "Current month" also stays frozen at the load month. `_lon_CodUnidad` and `_str_CodTermEnt` are statics that `insertCompr` and `insertPrefact` read. Only the quality loop assigns them, from the first delivery of the window. The quantity pass, `GenerateCompPenPtesByQuantity`, therefore writes rows with whatever the last quality window left, or with the initial values if no quality window produced anything.

The cleanest fix would be to turn these fields into locals or parameters. That means reworking the signatures of `insertCompr`, `insertPrefact` and their callers across a large service. It is a bigger and riskier change than the bug calls for. Instead I keep the statics. I reset `_dat_fec_actual` at the start of `GenerateCompPenPtes`, and I make the quantity pass assign the unit and terminal from `v_Deliveries.get(0)`, just as the quality loop does. It does this only when there are deliveries and `int_cant_generate` is 0, right before it computes the price and inserts.

Once the statics hold per-run state, concurrent calls are a real hazard. One call's reset date or unit could leak into another call's inserts. I wrap the whole generation in `synchronized (CenCmbGenerateCompPenPtesBill.class)`. The block covers the date reset, the quality loop and the quantity pass, and it ends before `rs.setCount`. Locking on the class rather than on `this` is needed because the fields are static. Serialising generations costs throughput, but these are batch-style runs, and correct rows matter more. The monitor is reentrant, so nested calls inside the block are fine. Still to check: whether anything calls `GenerateCompPenPtesByQuantity` or the insert methods directly from outside `GenerateCompPenPtes`. Such callers would bypass the lock and still see stale values. The comments on the fields and the window loop should speak of the run date, not the load date, and describe both passes as assigning the unit.

The separate cancellation bug is in `Del_have_compr_prefact`. For commitments, the search already adds `COD_ESTADO <> 'ANU'`. An ANU commitment is therefore never found, and it falls into the "matches no unregulated row" error. The documented contract says an ANU row in the run month throws, while an ANU row from another month yields 2 so the window is skipped. That branch is unreachable for commitments today. Dropping the ANU filter from the commitment query lets the existing classification run. The pre-bill branch probably already searches without that filter, but I should confirm that the two now match.

Edge cases. A quantity window with no deliveries, or with `int_cant_generate` other than 0, leaves the unit fields untouched. That is harmless because nothing is inserted on that path. The run date carries a time component from `java.util.Date`. Resetting it per call keeps the same semantics as before, just fresher. Any exception inside the block releases the lock normally.

Tests should pin down four things. First, a window that closes after class load but before the call gets generated. Second, the quantity pass writes the unit and terminal of its own window's first delivery, not the ones from a preceding quality window. Third, two parallel generations with different units each write their own unit. Fourth, for the commitment path, an ANU commitment from a prior month returns 2 and skips the window, while an ANU commitment in the current month still throws.